The GraphQL response types build their hero-ad search result through a different helper each, so top and bottom hero ads may be combined in slightly different ways. The loyalty data response should build it the same shared way as the product and offer responses, so ad handling stays consistent.

Today GraphqlLoyaltyDataQueryResponseData implements both LoyaltySearchResult and AdsSearchResult. It keeps a private adSources value built by buildAdSources from the adsources package, passing heroTopAd and heroBottomAd. Either one falls back to an empty GraphqlAdRefList when absent. The product, barcode, mix-and-match and offers responses each use their own helper instead, such as mergeAds, toAdsSearchResult or AdRefs.adsSearchResult. Nothing guarantees these agree on ad order or on which refs are kept. I am moving all of them onto one function in the adsearch package. It lists the top list's ads before the bottom list's, and it passes through both adRef values.

For this file I only swap the call and its import. I keep the private adSources value and the empty-list fallback rather than switching to class delegation the way the other responses do. That keeps this change small, because the AdsSearchResult members here probably read from adSources.

buildAdSources can probably be deleted once nothing else imports it, but I still need to check that.

A test should check three things. With both hero ads null, the result has no ads and empty refs. With both present, the top ads come before the bottom ads. The top and bottom refs come through unchanged.